The activity's update-check and version logic is full of bare literals. The app id is the string "scf", the result codes from the version check are 2, 1 and -1, the reminder and check intervals are written as raw millisecond counts, and the SDK threshold is a plain 4. A reader has to rely on comments to know what each value means, and the same values are repeated in sibling classes where they can quietly drift apart. Replace these literals with named, shared definitions so the intent is readable and stays in one place. Runtime behaviour must not change.

Right now CallFakeActivity decides whether to nag about a newer version by adding 259200000L to the last pop time. It decides whether to ask the server by adding 518400000L to the last check time. The background thread calls UpdateBase.chechUpdate("scf", versionCode) and switches on result.checkResult with case 2, case 1 and case -1. A comment and the log messages are the only things explaining that these mean up to date, newer available and RPC error. SDK_DONUT is initialised to 4. Most of these values are meaningful only because a nearby comment, log message or name says so.

The cause is simply that the values were never given names. The same meanings are repeated elsewhere: FeedBack posts with "scf", and CallFakerReceiver compares the SDK against 4. TimerManager and the receiver use -1 for "no timer". InCallScreen15 passes 1 and 2 as call states, and ContactFilterListAdapter passes the string "layout_inflater". Each constant belongs with the class that owns the meaning:
- The result codes go on CheckVersionData.
- The app id goes on a shared Config.
- The two intervals go on PreferenceMgr, since it stores the timestamps they are compared against.
- The SDK level and the inflater service already have platform names, Build.VERSION_CODES.DONUT and Context.LAYOUT_INFLATER_SERVICE, so I use those rather than inventing local ones.

One alternative is to keep private constants inside this activity. That would fix readability but not the duplication, because FeedBack needs the same app id and the receiver needs the same SDK threshold. Defining them next to the owning type is the better choice.

Behaviour must stay identical, so each new constant must equal the literal it replaces:
- APP_ID_SCF must be "scf".
- ALREADY_NEWEST_VERSION, HAS_NEWER_VERSION and RPC_ERROR must be 2, 1 and -1.
- POP_NEW_VERSION_INTERVAL must be 259200000L and CHECK_VERSION_INTERVAL must be 518400000L. Both must stay long so the addition does not overflow.
- DONUT is 4, so SDK_DONUT and the receiver's comparison against Build.VERSION.SDK keep the same threshold.

For the switch to compile, the result codes must be compile-time int constants, meaning static final with literal initialisers. Any unmatched value still falls through silently, as before. I also need to check that the server really returns exactly these codes.

There is little logic to test, but a small test should pin the constant values to the old literals: the app id string, the three result codes and both interval lengths. Then a later edit to a shared definition cannot silently change the update cadence or the RPC identity. Beyond that, a manual pass through the update check, the reminder dialog and feedback submission should confirm nothing shifts.